Our JavaCPP-wrapped model classes, such as ProfileOrganizations, Feeds and Media, give Java code no way to fill a natively allocated array of these objects from a Java list. Callers need to populate such arrays element by element, using C++ assignment semantics, so that native code receives fully copied objects.

ProfileOrganizations wraps a native C++ object through a JavaCPP Pointer. It exposes getters and setters, and it has native allocate and allocateArray, so Java can create a native array. There is no way to write whole objects into that array's slots. Only the individual field setters exist, so copying a Java-side list of instances into native memory would mean duplicating every field by hand. I want the class's own C++ copy assignment to do that work. I bind "operator =" through @Name as a native put that takes and returns @ByRef, which needs the ByRef import. I then add AddList, which walks the list.

AddList uses a second Pointer view, made with the copy constructor, so the receiver's position is not changed. For each index it positions that view at position() plus i and assigns the element. The caller must have allocated at least position() plus list.size() elements; nothing checks this bound. The same pair goes into Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media. A test should fill an array from a list, then read back each slot's fields and check that the receiver's position is unchanged.